The explanatory comment in `onPageScrolled` of `ApprovalPickGroupActivity` runs past the project's line-length limit, so it trips style checks and is awkward to read in narrow editors. It should be re-wrapped to fit the limit, with its wording and worked example unchanged.

The comment at the top of onPageScrolled explains that position is the left page of the pair and positionOffset is the fraction scrolled. It then works through an example for a 1080 px width: moving right gives 270 + 135 = 405, and moving left gives 540 - 202.5, which becomes 337. Its lines are wider than the surrounding code should be, which is the whole problem. The method's logic, the LayoutParams handling for mTabLineIv and the loop over horizonLinear children are not at fault.

I only re-break the comment so each line stays within the limit. Every word and number stays the same, because the example is the only guide to the margin arithmetic and must not drift. I considered rewording or shortening it but chose not to, since that risks changing its meaning. Nothing executable changes, so there is no behaviour to test. A style or lint pass over the file is enough to confirm it. Other files in the same cleanup probably get the same treatment.